In the camera-result handling of TransferManageAddActivity and its sibling add screens, the check for a successful capture compares resultCode against a bare -1, with a comment needed to explain it. The intent should read directly from the code so readers do not have to know the platform's value.

Today, when onActivityResult gets TAKE_PICTURE, the path is added to Bimp.drr only if the list is still below MyPicApplication.photonum and resultCode equals the literal -1. That value is RESULT_OK, which is why the comment spells it out. The behaviour is right, but the magic number makes the code harder to read. The class extends MatchActionBarActivity, which is probably an Activity subclass, so the inherited RESULT_OK resolves without a qualifier or an import. I use it instead of Activity.RESULT_OK because the neighbouring activities read more consistently that way.

Since RESULT_OK is -1, nothing about the behaviour changes. A cancelled capture and a full list still add nothing, and I keep the comment, dropping only the part about -1. The same literal appears in the activity and group-buy screens, so I update them together. A test should confirm that RESULT_OK adds the path while RESULT_CANCELED or a full list does not.